The spinning sphere renders wrong. Pixels land on the wrong rows, which look shifted by each point's depth, and hidden surface points can overwrite ones in front. The shading also follows where a point sits on screen instead of how its surface faces the light, so the lighting neither looks right nor turns with the sphere. The 40x31 cell output should show a correctly placed and depth-sorted sphere, shaded 0 to 11 from each point's surface normal as it rotates. The argument order the spinner uses should stay as it is.

Right now `shadePixel` treats its eighth argument, named `depth`, as the value stored in and compared against `zBuffer`. It adds the point's `z` into the row calculation. The comment says the buffer keeps the greatest depth per cell, but the value it keeps is whatever the caller passed in that slot. Going by how the row formula is built, that slot is probably a fixed vertical offset, the same for every point, like the 380 used for columns. So the buffer likely never separates near points from far ones, and each row moves by the point's depth. The lighting is also off. It combines the normal with `x` and `y` where it should rotate the normal by `cosT` and `sinT`, the same way the position is rotated. The Lambert term therefore depends on screen position rather than orientation.

The fix is to give each quantity its proper role, not to change the caller. The depth written to and tested in `zBuffer` becomes the point's own `z`. The row offset becomes the eighth argument, which I rename `halfExtent` in both `plot` and `shadePixel` so the name matches its use. The normal's x and y components get rotated with `cosT`/`sinT`, which lets the light dot product follow the spin. The argument order of `plot` stays unchanged, so the spinner's call site keeps working. I still need to check that the spinner really passes a half-extent there, probably something near 300 given the 31 rows of 19 units. The column formula, the bounds check and the clamp to 11 stay as they are.

Tests should cover these cases. A point at a known position and angle lands in the expected row and column, and that row does not move when only `z` changes. When two points fall in the same cell, the one with greater `z` is kept whichever order they arrive in. A normal pointing straight at `lightDirection` gives 11, a normal pointing away gives 0, and rotating the angle and the normal together leaves the shade the same.